When adding a photo, importing a PDF, or adding content before saving or printing in the document preview fails, nothing tells the user. The app carries on as if it worked, and the page count may not match what is really in the document. The work also fills the page list from a background thread while the on-screen list reads it, which can produce a wrong or crashing list. Each failure should show a short "file error" message, and the pages already shown should stay unchanged. Users should not be left guessing whether their content was added.

Each add flow in PreviewDocumentActivity runs on a worker thread: the OpenCallback import, the image path, the SaveCallback branch and the PrintCallback branch. Each one merges into documentUri and then calls pages.addAll with the result of fileHelper.renderPages, still on that worker thread. Afterwards it posts a UiUpdate that sets pageCountText and calls pageAdapter.notifyDataSetChanged. The adapter reads pages on the UI thread, so the list can change between frames without the adapter being told. The notification only arrives later, and that is the kind of mismatch a RecyclerView does not tolerate well. Most of the catch blocks are also empty: the image branch, all three catches in the save and print branches, and the synchronous block that ends in callback.execute(). Only the OpenCallback branch reports anything, through a snackbar.

For the threading, I want each worker to render into its own local ArrayList and to add that list to pages inside the UiUpdate, just before the count text is set and the adapter is notified. The mutation and the notification then happen together on the UI thread. I could wrap pages in a synchronized list instead. That would stop two threads writing at once, but the adapter would still see new items before notifyDataSetChanged, so it fixes the wrong thing. Handing over a local list is simpler and keeps the existing flow intact.

For the silent failures, I want one helper, showFileError, that posts a Toast with R.string.file_error through runOnUiThread. It has to be callable from worker threads, which is why it posts instead of showing the Toast directly. I will make it public final because FileLoader has the same empty catches, and it can call it through its owner reference. A Toast needs no parent view, which suits every branch here, including the synchronous one. I will leave the snackbar in the OpenCallback branch as it is.

Some edge cases follow from the order of the calls. When renderPages throws, rendered.addAll never runs, so the local list stays empty. The UiUpdate is still posted, as it is today, so pages keeps its earlier entries and the count text shows the unchanged total. When the merge succeeds but rendering fails, documentUri already includes the new file, as the existing comment says. That mismatch stays; this work makes it visible to the user but does not fix it. FileLoader likewise still posts its FileLoaderCallback after a failure, and its "Posted even after a failure" comment goes away.

Two related spots need the same treatment. In TemplateActivity, a failed asset copy currently leaves uriFromAsset null, and String.valueOf turns that into the string "null", which is still passed on. It should show the same file error and return early instead. While there, I will move the streams into try-with-resources so they close on every path. That file is not an activity method, so it shows the Toast directly.

A test should add an image whose file does not exist to a two-page document. It should then wait for the latest Toast to equal the R.string.file_error text and check that the page count still reads "2 page". A second test should delete the document before it prints and check that nothing new reaches the print spooler once the dialog appears. The first test pins down both the message and that a failure leaves the existing pages untouched.